On the course detail screen, the exam history does not follow the exam's review rule, so analysis may be shown or hidden wrongly. The history should load according to the course's analysis rule (Always, Submited or Forbid), both on first display and after a refresh.

For non-course types, this fragment makes the history list visible and calls loadComments with route.id, which is the course id. The comment beside that call says focusManager stays null on this path, and that part is still true. But loadComments uses its key to decide how the history's analysis is handled, and that decision belongs to the review rule, not to an id. So the key carries the wrong meaning, and the rule the exam defines is never applied. The course detail receiver makes the same mistake when it reloads with courseEntity.id.

I am keeping the String signature and passing the analyseRule at both call sites: route.analyseRule here and courseEntity.analyseRule in the receiver. I am also documenting on loadComments which values the key takes, so the next caller does not pass an id again. An alternative is to have loadComments look up the rule itself. That would mean the fragment reaching into the entity, and the callers already hold it. I still need to check how a null or unknown analyseRule is treated. A test should open an exam with each rule and confirm that analysis access matches the rule, and that this still holds after the receiver triggers a reload.